Several helper methods in the bitmap utility class put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same thing happens in other utility classes across the project. The methods should return their results directly, and behaviour, signatures and existing comments should stay exactly as they are.

Four methods in BitmapUtil follow the same pattern: compute a value, store it in a local, return the local. They are idToDrawable, the BitmapDrawable branch of the drawable-to-bitmap conversion, the Base64 decoder, and rotateBitmap90Degrees. The locals are never read again, reassigned or checked. So returning the expression itself (ContextCompat.getDrawable, bd.getBitmap(), BitmapFactory.decodeByteArray, rotateBitmap(bitmap, 90.0f)) evaluates the same call in the same order and yields the same value. That value includes null when decodeByteArray cannot decode the bytes, and the IllegalArgumentException from Base64.decode still propagates.

I leave the other branch of the conversion alone. The `bitmap` created there by Bitmap.createBitmap is still needed after it is created, so it is not a pure assign-then-return. I also keep the explanatory comments, since they describe behaviour that does not change. The same cleanup belongs in FieldUtils.getMethodName, BillUtils, and three ConvertUtils methods, so that the redundant-local warning goes away everywhere and not in just one file. No new tests are needed because nothing observable changes. The existing behaviour is still worth keeping covered, for example that a null drawable gives null and that invalid image bytes decode to null.